MainActivity no longer lines up with the current add-on kernel, session view model and request-status view model, so it does not build. Add-ons also cannot use it to navigate: it does not offer the kernel's navigator contract for switching menu entries, opening the drawer, showing fragments and managing the back stack. And when the new splash/routing screen hands over a gate item (welcome, login) in the "navigationItem" intent extra, MainActivity ignores it. The activity should build against today's APIs, act as the app's navigator for add-ons, and on a fresh start open the handed-over item on top of the start page.

Right now MainActivity routes every add-on launch through navigateToLoginAddOn, sometimes with extra positional flags. It looks up providers with AddOnRegistry.findProvider. It drives the session with stopSessionTimer, startSessionTimer and refreshSession, and it observes sessionTimeout, selectedNavigationItem and the envelope model's unprocessedRequests. Its binding imports come from a bare databinding package. It overrides setFamiSelectionEnabled, setToolbarTitle, refreshNavigation, onFragmentAdded and selectNavigationItem. The surrounding code has moved on. SessionViewModel now exposes sessionJob with a private setter and posts DialogState.HiddenDialog on dialogEvents when a token refresh fails. The envelope binding reads doneState from RequestStatusViewModel. The generated bindings live in de.lorvivex.bitone.baseapp.databinding.

The missing piece is that the kernel wants a Navigator it can drive. The routing activity runs the start gates and opens MainActivity with a "navigationItem" extra when the first gate is a main-activity screen, but nothing here reads that extra. I'll make MainActivity implement Navigator itself, delegating to members it already has. A separate adapter object would need access to the binding, the fragment manager and the selection state, which all live in the activity anyway. Each Navigator member becomes a one-liner over existing behaviour: the drawer opens on GravityCompat.START, popBackStack and clearBackStack forward to existing calls, and popBackStackUntilPosition pops inclusively to the named entry at that index. Some delegations still need a look to confirm they match the contract, in particular getMenuEntryForAddOn mapping to getAddOnVersion and popBackStackInclusive mapping to registerFragment.

For menu selection I need a private openNavigationItem. It picks the item from the tab bar when bottomNav is visible, using the logged-in or logged-out tab list by UserSession.isLoggedIn, and otherwise from the flattened drawer items. It returns quietly when there is no entry at that position. It then selects the position and calls showAddOn with selectMenuEntry = false so the selection is not applied twice. navigateToMenuEntry calls it when invokeListener is true and only selects otherwise. selectNavigationItem stops being an override and becomes private. The rest of the rename follows the new API: showAddOn replaces navigateToLoginAddOn, cancelPolling/startPolling replace the timer calls, checkNetworkThen replaces refreshSession, and refreshDoneStatus and doneState replace the envelope calls. getSession moves to startAddOn with explicit false, null, false, the same shape the routing activity uses. onNewIntent takes a non-null Intent.

A few edge cases need care. The handed-over item is only applied when savedInstanceState is null, after openStartPage, so recreation does not reopen it. Session timeout now reacts only to DialogState.HiddenDialog, and other dialog states are ignored. SessionViewModel notes that HiddenDialog is not deduplicated and can repeat on every poll. onSessionTimeout calls cancelPolling before logout, and the overlay is still shown only when the lifecycle is at least STARTED. popBackStackUntilPosition throws for an index outside the back stack, so callers must pass a valid position. Delivery of the parked pendingAddOn now keys on UserSession.isLoggedIn, which also gets a separate observer for the tab bar and drawer.

Elsewhere, the Navigator, NavigationClickListener and BackButtonClickListener types come from the add-on kernel, and toAddOn from the baseapp model. The back press now asks backHandler.onBackPressed first. The onActivityResult branches for the GECO request codes drop their trailing arguments, and logout drops its false flag.

Tests should cover these cases. Starting MainActivity with a navigationItem extra shows that add-on after the start page, and recreating it does not show it again. A HiddenDialog emission logs out and shows the sessionTimeout overlay only when STARTED. navigateToMenuEntry with invokeListener false changes the selection without launching an add-on. openNavigationItem with a position past the tab or drawer list does nothing. A back handler that returns true stops the default back handling.